DialogUtils still builds its confirmation and informational dialogs through CoreDialogFragment, both for the callback interface it hands to KarttaselainCoreDialogActivity.show and for the direct showDialog calls. The rest of the app now uses AlertDialogFragment as its single dialog fragment. DrawerFragment, TrackersActivity, AnnotationDetailsActivity and TrackerCreateFragment all call it. DialogUtils needs to be moved over so that every dialog goes through the same fragment. That keeps the app's dialog handling in one place and stops this helper from depending on the old class.

Right now DialogUtils reaches dialogs in two ways. Several helpers call KarttaselainCoreDialogActivity.show and pass an anonymous CoreDialogFragment.DialogCallback. These are the delete confirmation, the update-required prompt and the email-not-confirmed dialog. Other helpers call CoreDialogFragment.showDialog directly with a FragmentManager: the old-map-data prompt, the nautical maps disclaimer and the online-mode request. Everything else in the codebase is being pointed at AlertDialogFragment, so this file is the odd one out.

The cause is just naming and ownership. The dialog fragment the app relies on is AlertDialogFragment. TrackersActivity already implements AlertDialogFragment.DialogCallback, so that interface exists and activities already receive results through it. Leaving DialogUtils on CoreDialogFragment means two parallel dialog APIs and two callback types. Dialogs started from here could also end up reporting through a different interface than the hosting activities expect.

I only want to change which class is referenced. The tags, messages, button labels and argument order stay exactly as they are. That covers the long disclaimer overload, which passes title, a subtitle, null, the text, two button labels, two nulls and the false/true flags. The callback bodies stay as well. In the delete confirmation, only the positive button runs the listener. In showEmailNotConfirmedDialog, the email doubles as the tag and onPositiveClick is empty. I could add a local wrapper in DialogUtils instead, but other callers already call AlertDialogFragment.showDialog directly. Routing these through yet another helper would only add indirection.

The risk is in the overloads. The direct calls use a six-argument form and a twelve-argument form of showDialog. Other call sites now use a five-argument form where they used to call showMessageDialog. I still need to check that AlertDialogFragment offers each of these signatures with the same parameter meanings. I also need to check that KarttaselainCoreDialogActivity.show now takes an AlertDialogFragment.DialogCallback. The anonymous classes override onPositiveClick(String message, String tag, String post) and presumably a matching negative method. So the interface must have the same method shapes, or the overrides won't compile. Tag handling matters too. Hosting activities probably switch on tags like "dialog_old_map_data_in_cache" and "dialog_request_online_mode", and those results have to keep arriving through AlertDialogFragment.DialogCallback.

Other changes come with this one. DialogUtils's imports should switch to AlertDialogFragment and drop CoreDialogFragment if nothing else here uses it. DrawerFragment now calls DialogUtils.showMessageDialog(activity, title, message) where it used to call AlertUtils.showAlert. WorksiteDialogs now calls DialogUtils.showWfsFeatureDialog. A marker-related class now imports GeoUtils.Cluster. I need to make sure DialogUtils actually provides showMessageDialog and showWfsFeatureDialog with those signatures. The Cluster import change probably means Cluster is now nested in GeoUtils, and any use of it here should be checked too.

A test should pin the behaviour down. Each helper should show a dialog with the same tag and button texts as before. The delete confirmation should run its listener only on the positive button, not on negative or cancel. The update dialog's positive action should still build the store request from context.getPackageName(). The positive and negative results of the FragmentManager-based dialogs should still reach the activity's AlertDialogFragment.DialogCallback under their original tags.